The auth model classes validate arguments and write their parcel fields through helpers with unclear names such as r3.u_2.k/g and s3.b_2.a/p/t/b. Readers cannot tell whether a call is a null check, an empty-string check, or which field type is being written without tracing each helper. The code should read in terms of what it does, with behavior and parcel layout left exactly as they are.

In ProviderUserInfo, fromUserInfos guards userInfos with r3.u_2.k and providerId with r3.u_2.g. writeToParcel opens a header with s3.b_2.a and writes name and providerId with s3.b_2.p and userInfos with s3.b_2.t. It then closes the header with s3.b_2.b. Matching these against the other model classes, the pattern holds: k acts as a not-null check, g as a not-empty check, and a/b open and close the object header. I plan to swap each call for its named equivalent. That means Preconditions.checkNotNull and checkNotEmpty, plus SafeParcelWriter's beginObjectHeader, writeString, writeTypedList and finishObjectHeader. I'm keeping the calls and not inlining null checks by hand, so the thrown exceptions stay the same.

The ids 1, 2 and 3 and the null-handling flags (false) have to stay exactly as they are. The creator reads those same ids, so any shift would break unparcelling. The same substitution applies to ParcelableUserBundle, FirebaseUserImpl, UserMetadata, TokenRefresher, ApiKeyBuilder and UserMfaInfoProvider, each with its own imports. The remaining helpers that still use the old names probably need a look too. A round-trip test should parcel a ProviderUserInfo and read it back unchanged. It should also check that fromUserInfos still rejects a null list and an empty providerId.